The collected-goods list in my favourites gets out of sync when refresh and load-more overlap or fail. If I pull to refresh while an older request is still in flight, that older response can land afterwards and mix old pages into the fresh list. Loading more before the first page has arrived asks for page 2 of nothing. A response the server marks as unsuccessful leaves the page counter advanced, so the next load-more skips a page. Failures also pass silently. I want the list to reflect only the latest refresh, never skip pages, and tell me when loading fails.

Right now the fragment keeps one counter, `page_goods`. Refresh resets it to 1 and calls `findMyCollectGoodsList`. Load-more, after a short delay on the refresh layout, increments it and requests the next page. The callback passed to `GoodsSubscribe.findMyCollectGoodsListForBody` handles every response it gets, whichever request it belongs to. `onFault` already steps the page back, but only when the failed page is above 1 and still matches the current counter. The other path in `onSuccess`, where the result parses but is probably not a successful one, does nothing, so the counter stays advanced and the next load-more asks for the page after the one that never arrived.

The main cause is that a refresh cannot tell responses from before it apart from its own. The page number is no help here, because page 1 from an old refresh looks the same as page 1 from the new one. So I'll add a refresh generation, `request_goods`. It is bumped each time a refresh resets the page. Each call to `findMyCollectGoodsList` captures it in a final local, and both `onSuccess` and `onFault` return early if it no longer matches. I prefer this to cancelling the in-flight subscription, because I'd have to check whether `OnSuccessAndFaultSub` can be cancelled at all. A counter check also stays confined to this fragment. Load-more does not bump the generation, so the page-matching check in the failure path still covers load-more requests that overlap each other.

For the unsuccessful-result branch I'll use the same rollback as `onFault`: decrement only when `page_goods > 1` and it equals the fragment's field, so page 1 is never stepped back and an outdated page never undoes a newer one. In the load-more runnable, if `goodsList` is empty, I'll just call `finishLoadMore()` and return. Page 1 is either pending or failed, and only refresh should ask for it. The comment about rollback changes to say that a failed request steps the page back. `onFault` will also show a short toast through `ToastUtils`, guarded by `getActivity() != null` since the fragment may be detached when the callback arrives.

Tests should cover these cases. A load-more response arriving after a refresh adds nothing to the list and changes nothing. An old failure does not decrement the page. An unsuccessful result on page 2 leaves the next load-more asking for page 2 again. Load-more with an empty list sends no request. A fault after detach does not crash.